Searching for a term in the reimbursement list screens is sometimes not saved to search history. This happens when an earlier saved entry ends with that term, for example "b" after "ab". Each distinct search term should be recorded. Only an exact repeat of a whole entry should be skipped.

History lives in historyPrefs under "historykey" as one string, with every entry followed by a comma, so three searches give "a,b,c,". saveSearchHistory skips the save when oldHistory contains key + ",". That is a substring test, so "b," matches inside "ab," and the new term "b" is treated as a duplicate and never stored. A false hit can only come from an entry that ends with the key. The trailing comma already stops a match in the middle of an entry. What is missing is a boundary at the front of the entry.

I fix this by prepending a comma to oldHistory and searching for "," + key + ",". That anchors the match at both ends without splitting the string or changing the stored format. The first entry still matches because of the added leading comma. An empty history never matches. RentReimbursementHasCheckyFragment has the same check and needs the same fix, and other history-saving screens probably need a look too. A test should check that "b" is saved after "ab", and that both "a" and "b" are still rejected as duplicates in "a,b,".